The ticket-order list test and the member-order refund test in OrderPayTest check screen text that is ambiguous. The tab titles ("已出票", "待支付" and others) are always on screen, so assertions on those words pass or fail without regard to which orders are listed. The refund test also waits for a toast that may never be readable. The tests should confirm which orders each tab actually lists, so that filtering regressions are caught.

At present ticketOrdersListByTabAndShowTheirTickets opens OrderTicketListActivity and waits for "澜屿美术馆", "已出票" and "已完成". After switching to tab 1 it polls until "已出票" disappears and then asserts that "待支付" is shown. Those words also appear as tab labels in tb_line, so the check says little about the list content and can fail for good, because "已出票" never goes away. I want to check the list itself. A small helper can read the item count from the swipe_target RecyclerView's adapter. With it I wait for three items on the first tab and then for one on tab 1. After that I match row-specific text that a tab label can't produce: "购票数量：1" with "¥30.00" for the unpaid order, and "购票数量：2" with "¥60.00" on tab 2. Before tab 1 I assert the count of 3. On tab 1 I only poll for a count of 1 and then rely on the row text. The polling loops keep the existing 80×100ms shape.

In the member refund test, waiting for the "退款申请已提交" toast is probably unreliable, because toasts may not be visible through d.texts(). A fixed waitFor(1000) after the final tv_operate click is cruder but removes that dependency. The real proof stays the refunded tab, which lists both "澜屿博物馆年卡" and "澜屿博物馆季卡".